The event tracker's EnqueueAction takes its request as `hn.EventRequest`, an unclear type, while the tracker pipeline is moving to okhttp's standard `RequestBody` for the batched JSON it sends. EnqueueAction should accept and hold a plain okhttp `RequestBody`, so the tracker code shares one well-known body type.

EnqueueAction is a Function1 lambda that keeps three fields from its constructor: the EventTrackerWorker, the request and an onResult callback taking a Boolean. Today the request is typed `hn.EventRequest`, and it is unclear what that type adds. In EventTrackerRepositoryImpl the batched payload is joined into a JSON array string and wrapped through `d0_2.c(v_2.b(...))`, which is being replaced with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. The model classes are moving to Gson's `SerializedName` in the same way. Retyping EnqueueAction's field and constructor parameter to `okhttp3.RequestBody` matches that direction. Keeping a separate wrapper type would only add a conversion step.

The parts of EnqueueAction other than the type stay the same: the field order, the constructor assignments and `super(1)`. I still need to check every place that constructs EnqueueAction, and how the worker reads `request`, because they probably pass or expect the old type. A test should check that the RequestBody instance passed in is the same one stored on `request`. It should also check that a body built for the payloads {"a":1} and {"b":2} has the content type "application/json; charset=utf-8" and the content [{"a":1},{"b":2}].